The medicine selection screen for adding or editing a medication schedule does not fit the shared search and list components it uses. Its call sites probably no longer match their current parameter names. The screen also behaves wrongly. The search bar's trailing action is a back button, not a way to scan a package barcode. The "my medicines" list is wired in as the general search action rather than shown when the search is empty. Tapping one of the user's medicines reports the medicine's name, which can be ambiguous, rather than its identity. The screen should build against the shared components and offer a barcode scan shortcut. It should show the user's own medicines when nothing is searched and select them unambiguously.

Today `MedicineSelectionComponent` passes `searchComponentModel` to `SearchComponent`. It copies `viewModel.searchModel` with a `MedicineSelectionBackButton` as the field action and puts `MedicineSelectionListContent` in `action`. `MyMedicineSection` calls `ListItemComponent` with `params`, `hasDivider` and `onClick`. It passes an explicit `0.dp` to `StyledCardComponent`. Its callback receives `item.name`. `showNoMedicineFoundInfoOverlay` calls `showAddOn` with `addOnType` and `queryParams`. These argument names probably no longer match the shared component signatures. I still need to check each of them, but the target names are `searchModel`, `emptyStateContent`, `listItemParams`, `showDivider`, `onItemClicked`, `type` and `parameter`.

The behavioural side matters more than the renames. The user's partner medicines belong in the empty state, so they appear before anything is typed. `viewData.partnerMedicineList` feeds `MyMedicineSection` directly, and `viewModel::partnerMedicineSelected` is the handler. Selecting by name is fragile because two partner medicines can share a name. I change the callback to deliver `item.id` and rename the lambda parameter to `partnerMedicineId` so the contract is obvious. The view model handler then has to resolve the id against the partner list. I need to confirm that it does and that it handles an id it cannot find. The back button in the search field goes away. In its place an `IconButton` with `SearchBarcodeIcon` navigates to the `addNewMedicineScanHint/true` route. I need to check that this route is registered in the nav graph and that the `true` argument means what the scan hint screen expects.

I drop the `0.dp` argument to `StyledCardComponent` and let it use its default. That may change the card's elevation or corner value, so it is worth a visual check. I keep the divider rule as it is: no divider after the last item. Other code elsewhere refers to generated lambda classes of `MyMedicineSection` under unclear names. Those places now render their own lists with `itemsIndexed` and `ListItemComponent`, so my changes to `MyMedicineSection` will not break them. `MedicineSelectionBackButton` and `MedicineSelectionListContent` may become unused, and I should check whether anything else still calls them.

A test should pin down several things. The partner medicines appear when the search is empty. Tapping an entry calls the handler with that entry's id, not its name. Only the last row has no divider. The barcode button navigates to the scan hint route. The no-results overlay still receives the same add-on name, overlay name and fullscreen type.